The two private string helpers in `ReportData`, `decryptText` and `decodeText`, are hard to read and review. Their parameters and locals have meaningless names like `str`, `i`, `i2`, `i3`, `z`, `cArr` and `cArr2`. One local is even called `prepareKey` though it holds the text being decoded, not a key. Anyone checking the lengths, offsets and rotation math has to reverse-engineer what each value means. Please give these helpers descriptive names, consistent with the similar helper in `AdCallbackBridge`, without changing what they return for any input.

`decryptText` takes an encoded string and an int. It turns the string into a char array and, while holding `XorCipher.LOCK`, passes it to `XorCipher.prepareKey` with `xorKey`. It then walks the returned array from index 4 onward, XORing each char with one of the first four chars and with `(index - 4) * xorKey`. It builds the result from everything after those first four chars. `decodeText` runs under `CipherState.LOCK`. It fills a new array of the requested length, adding an offset to each char and subtracting `salt`. If the rotation argument is positive, it rotates the array left by that amount through a temporary copy. If the boolean flag is set, it reverses the array. None of these roles show in the current names. In `decryptText` the local named `prepareKey` is really the working buffer that becomes the output.

The fix is naming only. In `decryptText` I use `encoded` and `offset` for the parameters, `chars` for the input array and `decoded` for the working buffer. In `decodeText` I use `length`, `encoded`, `rotation`, `offset` and `reverse` for the parameters. The locals become `chars`, `decoded`, `copy` and `reversed`, so the rotation and reversal steps read as what they are. I could also restructure the loops, for example replacing the shared static `XorCipher.index` and `CipherState.index` counters with plain locals. I am not doing that. Those fields are shared state under the locks, and changing how they are used is a behaviour question, not a readability one. The casts, the order of operations and the synchronized blocks stay exactly as they are.

The edge cases are the ones the code already has, and I keep them as they are. A null `encoded` still produces a null `chars` array, which flows into `prepareKey` or gets indexed in `decodeText` just as today. `decodeText` still reads `length` chars from the input without a bounds check. A rotation of zero or below still skips the rotation. The `XorCipher.shift` and `CipherState.shift` fields are still assigned in the same places. Every call site passes arguments by position, so the call sites need no change.

The matching helper in `AdCallbackBridge` (`decodeString`) gets the same parameter and local names, `encoded`, `offset`, `chars` and `decoded`, so the two XOR-style decoders read alike. Other classes probably have similar helpers with the same one-letter names, and those still need a look. I am keeping this change limited to these methods.

A test should pin down that output is unchanged. For a fixed set of encoded inputs and offsets, `decryptText` should return the same strings before and after the rename. `decodeText` needs the same check across a zero rotation, a positive rotation, and both values of the reverse flag. Since these methods are private, the practical check is probably through the public paths that use them, comparing their decoded text against recorded values.